The shared UI widgets have grown several names for the same thing. Depending on the view, a notice label is an InfoLabel, HintLabel or MessageLabel. A base composite is a PanelComposite or BaseComposite. A search toolbar is a FilterBar, and the context-menu builder is an ActionMenu. Some of these live in the common package and others in the widgets package. The Data Accounts view should use the single agreed set of widget classes the rest of the UI is moving to. Its behaviour stays the same: the same edition notice, toolbar, search, table and context menu.

Today DataAccountsView extends PanelComposite and keeps a FilterBar as its toolbar. Below Essential+ it puts up an InfoLabel notice and returns early, so the toolbar and table are never built. Its menu callbacks, addRowActions and addGoogleAccountActions, take an ActionMenu. Other screens solve the same problems with different classes. FieldListWidget uses BaseComposite and HintLabel. ObjectEditorOld uses BaseComposite and InfoLabel. DataAccountsPanel uses MessageLabel. That spread is the real problem: one concept under three or four names makes it hard to find the right widget, and it invites small differences between them.

I'm moving every caller onto one vocabulary:
- MenuBuilder for menus
- MessagePanel, in the widgets package, for notices
- Toolbar for the search bar
- SubscribedComposite as the base composite

I could keep the old classes as thin subclasses or aliases of the new ones. That would leave the duplication in place and let new code pick either name. So I'm changing the references outright and letting the compiler list every caller I miss.

The risk is in API shape, not in naming. MenuBuilder has to support the calls this view makes. These are addItem with a plain action, and addItem with a callback that fills a nested menu, which is how "New" opens the Google Account entry. FieldListWidget also needs addSubMenu to return a MenuBuilder, and ObjectEditorOld calls add with a Separator. Toolbar has to keep setSearchHandler, createControls and addButton with an icon name and a menu-populating lambda. MessagePanel must accept a parent and a text, the way InfoLabel did. The notice wording stays as it is. The comment warning that refresh() must not be called on a view without a toolbar and table still holds, because the early return is unchanged.

Several other files need the same treatment:
- ObjectEditorOld: SplitContainer and TabFolderWidget become ResizableSplitPane and TabFolderPanel.
- FieldListWidget: its ObjectPickerDialog import changes to ObjectPickerOptions, and that still needs a check against how the class is used.
- DataAccountsPanel.

A full build is the main check. Beyond that, tests should confirm four things. A view below Essential+ shows the message and creates no toolbar. Typing in the toolbar search filters the table. The context menu always offers New, adds Edit only for a single selection, and adds Delete for one or more rows. The New button's submenu still offers Google Account.